Code that checks a contact's capabilities asks the same question under different method names: most callers use one name, and at least one uses a shorter one. Every capability check should go through a single, uniformly named query. Behaviour must not change: calls, admin access, shortcuts and external-call handling stay the same.

Today ShowRoomClickListener checks `contact.getCapabilities().hasCapability(n)` in three places. Capability 5 gates the video call button, 4 gates the audio call button, and 2 decides whether the admin action runs. Each check is guarded by a null check on the contact. Elsewhere, DispatchAdapter asks `has(15)` for the shortcut exclusion, while ShortcutUtils, ConversationActionHandler, ClickDispatcher and ShowRoomActivity use `hasCapability`. Two spellings for one bit test make the code harder to search and suggest the two might differ. I'm settling on `hasFlag` everywhere. I'm not keeping the old names as aliases, because that would leave several entry points for the same check.

This is a pure rename, so every call site keeps its exact index and its surrounding logic, including the null-contact short circuits. I still need to check the capabilities type itself and any callers in files I haven't touched yet, so nothing keeps calling a name that no longer exists. A test should confirm that for indices 2, 4, 5, 15 and 18, `hasFlag` gives the same answer the old methods did.